The per-frame animation systems sit on two different bases. Some use the older per-entity tick base with EntityFilter and world.delta, and others use an unclearly named base with one-letter methods. ScaleAnimationSystem is one of the older ones. Every per-entity system should run on the same per-entity action base, with the same entity selection and delta time. Then one timing model drives all of them and the code is easier to read and maintain.

ScaleAnimationSystem extends EntityTickSystem and picks entities with EntityFilter.any over MoveState and SpriteConfig. Its processEntity method fetches MoveState through CacheRegistry.gemCache and SpriteConfig through EventChannels.fourthChannel. It adds world.delta to ms.elapsed and computes progress as elapsed over velocity, capped at 1. The other systems are moving to EachItemAction, with Family for selection, applyToItem as the per-entity hook and engine.deltaTime as the time step. This class should follow the same shape, not keep its own base.

The migration is mechanical. Swap the imports and the superclass, switch EntityFilter.any to Family.any so the selection stays "any", rename processEntity to applyToItem, and read engine.deltaTime. The easing logic stays as it is, including the known NaN or infinity when velocity is 0; that is outside this change. The other @Override method in the class probably needs checking against what EachItemAction exposes. I also need to confirm that EachItemAction provides an engine field with deltaTime. A test should pin down that elapsed grows by exactly the engine delta each tick and that modes 1 to 4 still remove the component once progress reaches 1.